The hide-categories request class extends a base type with an unclear single-letter name and overrides methods called d() and j(). Its constructor also takes listener types whose names are just as unclear. This makes it hard to tell what the class sends. It should be written against the real Volley request and listener types, using their standard method names. The same holds for the activities that use it.

HideMobileCatRequest extends m from b.b.b.x. It overrides d(), which builds a map of headers, and j(), which returns null when activity.requestParams is null and otherwise builds the form fields. Its constructor takes b.b.b.q.b_2 and b.b.b.q.a as listeners. From the way the fields are used, m is probably Volley's StringRequest, d() is getHeaders(), and j() is getParams(). The other classes are also moving to com.android.volley, androidx, and Glide names. This one has to match so that HideMobileCatActivity can pass Response.Listener<String> and Response.ErrorListener callbacks to it.

I will keep the bodies the same. The null requestParams case must still send no body fields. Only the supertype, the constructor's parameter types, and the two override names change. The @Override annotations let the compiler check that getHeaders and getParams really override StringRequest's methods. Any callers that build this request still need a check for the new listener types. A test should post with requestParams null and with it filled, then confirm that the headers and the form fields go out as they did before.